When a code resend is refused as too frequent, there is no SMS result. If the user then asks for the code again, the search verification screen should open so the last code can be reused. It must not fail on the missing current car.

Its hint should then be hidden, because it has no number to name.

Today the search verification activity's onCreate calls CarSession.getCurrentCar().getMobile() whenever the mobile is not hidden. It does this to replace "number" in tvHint. In internet-debug mode it also reads getCode() from the same car. Both assume an SMS result exists. When the screen opens only to reuse the previous code, the current car is probably null, so opening it would likely crash with a null pointer. I'll guard both reads with AppUtils.isNotNull(CarSession.getCurrentCar()).

If the mobile is not hidden but there is no car, a hint reading the literal "number" makes no sense. So I'll hide tvHint (View.GONE) and leave tvVerfication to say where the code went. When the mobile is hidden, the layout text still shows unchanged.

The plain verification activity needs the same guards. It has no hidden-mobile branch, so it falls back to a string resource instead of hiding the view.

A test should pin down the flow. A refused resend shows "抱歉,验证码发送失败,请重试!". Asking again then shows "本次不发送短信,请使用上一次的短信验证码", the screen opens, and tvHint is GONE.